The tests for the global search screens cannot reuse the step of opening a hub group's "more" list. That step lives only in the herbal and symptom tests, so the new doctor, health and disease tests would each have to copy it. Some of them also need to read the title of each row in a list. Both should be shared test helpers.

GlobalSearchTestCase offers search, follow, clickRow and the text helpers. The herbal and symptom test has a private more(keyword, group, type, listId). It runs search(keyword) itself, clicks index_search_more on the group's child of R.id.content, follows to the list activity, and waits until the adapter has more than one row. The doctor, recipe and disease tests I am adding need the same sequence. I will move it into the base class and have it take an existing GlobalSearchActivity hub instead of a keyword. Callers then write more(search("汤"), ...), and a test could still use the hub for other checks. The herbal tests switch to this form and lose the private copy.

The disease detail's doctor list has a trailing "more" footer row. I am adding a static rowTitles(ListView) that walks the adapter and keeps the first text of each row, skipping any position whose getItem returns null. That skip is how the footer is left out, which is probably how these adapters represent it. The disease test will pin this down: ["张明", "李华"] before a province is picked, and ["李华"] after.